The profile screen code is hard to follow because of misleading local names. The Retrofit calls for loading the profile and for logging out are both stored in a variable called `response`, which the callback's own `response` parameter then hides. Layout parameter objects are named `mImageView` and `mTextView`, as if they were view fields. The notification intent is just `intent1`, and a redundant cast to a separate layout variable adds noise. I want clear, accurate names and no needless aliases, with the screen behaving exactly as it does today. This is part of a wider naming cleanup across the gallery screens.

The activity does three network-backed or UI-building things that this cleanup touches. The profile request builds a `Call<GetProfile>` from `apiService.getProfile("getprofile", pref.getToken())` and enqueues it. The logout request does the same with `setLogOut("logout", ...)`. The child list loop builds an image and a text view per associated child and adds them to a row layout. None of that logic is wrong. The problem is purely in how the locals are named.

The worst name is `response` for the call objects. Inside each anonymous `Callback`, `onResponse` takes a parameter also called `response`, which hides the outer local. It compiles, but anyone reading the callback has to stop and work out which `response` is meant. The outer object is a `Call`, not a response, so I'll name them `profileCall` and `logOutCall`. Each name says what the object is and which request it belongs to, and the callback parameter then stands alone.

In the child list builder, `mImageView` and `mTextView` are local `LinearLayout.LayoutParams`. The `m` prefix normally marks a member field in this code, and the nouns suggest views. `imageParams` and `textParams` describe what they actually are. The setup stays the same. The image params are square, `60 * scale + 0.5f` on each side, with `gravity = Gravity.CENTER`. The text params are `WRAP_CONTENT` wide and that same height.

Inside the loop, `mLayout[i]` is cast to `LinearLayout` into `innerlayout`, and then only `addView` is called on it. I'll call `addView` directly on `mLayout[i]` and drop the alias. That only compiles if the array's element type already exposes `addView`. The field is probably declared as a `LinearLayout[]`, but I'll confirm the declaration before relying on that. If it turns out to be a plain `View[]`, the cast has to stay.

The notification branch of `onClick` has `intent1`, which I'll rename to `notificationIntent`. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `startActivity` call stay the same. Using another approach, such as turning these locals into fields or pulling the callbacks into named classes, would be a larger structural change for no behavioral gain. Local renames keep the risk near zero. The sibling cleanups in the gallery classes follow the same pattern of renames and dropped aliases, with a few unboxing simplifications, so this keeps the project consistent. I also won't touch the surrounding comments about dismissing the dialog first, since they still describe the code accurately after the rename.

Because this is meant to change nothing at runtime, verification is mostly a clean compile plus a pass over the screen. The profile still loads and fills its views. Each associated child still appears as a row with a rounded image and a sky-blue centered name. Tapping the bell still clears the notification state and opens `NotificationActivity`. Logout still dismisses the dialog and completes. A UI test, if one exists, should pin down the number of child rows and the image-then-text order inside each row. That order is the piece most at risk from editing the `addView` calls.